In the SMS verification screen's setup code, two local variables (the extras bundle in onCreate and the prompt string in initBundle) are each assigned and then used only once. Inline them so the code reads more directly, with no change in behaviour.

Right now onCreate stores getIntent().getExtras() in a local called inbundle and passes it straight to initBundle. Inside initBundle, when phone is non-null, it builds the prompt text into a local called title and passes that straight to message.setText. Neither local is used anywhere else, so both just add lines without adding meaning. The fix is to pass getIntent().getExtras() directly into initBundle and to give the concatenated prompt directly to message.setText. I'm not touching anything else. The null check on bundle, the containsKey("phone") check, the null check on phone, and the reading of password and nickname all stay as they are.

The order of the calls is unchanged, and getExtras() still runs after initWebApi. The prompt text stays character for character the same, including the newline. No other code needs to change. A simple test is to launch the activity with a phone extra and check that message shows the expected prompt, then launch it with no extras and check that nothing crashes and the text is not set.